When I revert a JSON array through a subclass of BaseListConvert such as AirPortListConvert, I don't get a list of the bound type. The elements come back as generic maps, and calling getName() on an element fails. Each subclass should return properly typed objects.

Right now revert builds its Type with new TypeToken<ArrayList<T>>(){}.getType(). Inside the generic base class, T is only a type variable and is erased at runtime. Gson therefore has no concrete element type and probably builds its default map-like objects. Code that treats an element as AirCity.AirPort then fails on the cast. The concrete argument is actually available through the subclass that binds T, via getClass().getGenericSuperclass(). So I'll read getActualTypeArguments()[0] from that ParameterizedType and hand it to TypeToken.getParameterized(ArrayList.class, ...).

One edge case: a raw new BaseListConvert<>() or an unparameterized subclass has no ParameterizedType superclass, so the cast throws. That throw happens inside the try, so it lands in the existing catch, which prints the failure and returns null. I'll note in the doc that T must be bound by a subclass. The test should revert a one-element airport array through AirPortListConvert and assert that getName() on the first element returns the expected name.